The fields that hold the gift-collection target are named as if they were a score bonus, and the HUD's last-drawn score cache is named after lives. Both names mislead readers and make the top-of-level gate hard to follow. Rename them so they say what they hold, with no change in behaviour.

In Player2, the player is clamped at posY 16 and velY is zeroed while not in bonusMode and level.collectedCount is below App.optionsScreen.bonus. On the first tick of reaching the top, two floating texts appear, the second showing that same number. The field is really the count of gifts needed to pass, worked out as baseBonus percent of itemCount, or 1 when the map has one item. The "bonus" name suggests points, and it sits beside a real bonusMode flag, which invites confusion. I'll rename bonus to giftGoal and baseBonus to giftGoalPercent in OptionsScreen. I'll also rename lastLives to lastScore, since it is compared against player.score.

This is a pure rename, so the clamp condition and the message text stay identical apart from the field name. Both uses in Player2 have to change, along with the OptionsScreen constructor, setDifficulty, the goal formula, the drawCenteredMessage call and the blinking gift counter. The tests that read these fields by name have to follow, and their values (1, 4, 5, 6, 100) should still hold unchanged. Anything else that touches these public fields still needs a look.